The scripted walk-through in Launch can only reach views on the current activity and on the app's float bar. It cannot tap a button in a dialog or pop-up, so steps that open a confirmation dialog get stuck, and the platform's own dialog buttons cannot be named at all. Steps also run back to back with no time between them. Scripts should be able to press dialog buttons, including the platform's ones, and run at a believable user's pace.

Right now `find` resolves the id in the app's package, looks it up on `current` first, and uses the overlay windows only when the activity has no match. `overlays()` keeps only roots whose layout type is at or above `FIRST_SYSTEM_WINDOW`, which means the float bar. Dialogs and pop-ups have application-range types, so they never show up in that list. A dialog's buttons are also platform ids, so `getIdentifier` with the app package cannot resolve a name like button1. My plan is to accept an "android:" prefix and resolve the rest of the name in the "android" package. I also want to widen `overlays()` to every root that is not `TYPE_BASE_APPLICATION` and is currently shown. Each root goes to the front of the list, so the newest window is searched first, and the activity is searched last. The order matters: a dialog sits on top and should win over a view with the same id underneath. Hidden or dismissed windows may still be registered with the window manager, and the `isShown()` check keeps them out. I assume the window manager's order is oldest first; that still needs a check.

Separately, `act` fires steps back to back. Idling the main looper for a second before each step gives posted work, animations and delayed callbacks time to run, the way a person's pause would. A test should open a dialog, press "android:button1", and see the dialog's action take effect. Another should check that a dismissed dialog no longer captures lookups.